The folder items screen's view model keeps several dependencies and pieces of state private: the application, the common menu, the IO dispatcher, the app scope, the scroll position and the dialog state flow. That prevents collaborating classes in the same module from reusing them. Widen their visibility so that module-level helpers can read and write them.

Right now FolderItemsViewModel declares application, commonMenu, ioDispatcher and appScope as private constructor properties. The scrollPosition var and dialogUiStateFlow are private too. Anything outside the class that wants to show a dialog, use the menu, or launch work on the app scope with the IO dispatcher has to go through the view model's own methods. I want that logic to be able to live in separate classes within the module. Other screens in this change set appear to move in a similar direction. For example, the playlists use case exposes application, commonMenu and settingsRepository as non-private vals.

I am making these members internal rather than public. That keeps them hidden from other modules while letting same-module code reach them. I am only touching the members that collaborators need, so annotationRepository, screensRepository, analyticsUtil and annotatedStringUtil stay private. Exposing scrollPosition as a mutable var means outside code can change where the reorder screen opens, so callers have to keep it consistent. Code that calls these members from outside the view model probably still needs to be written or updated. A test should pin down that setting dialogUiStateFlow from outside is reflected in the UI state the view model exposes.